In the conversion-operation forms, both the desktop and the mobile version, the organisation entries built from `bos_org` do not show the organisation names correctly. They come out empty or incomplete. Users need to see the organisation names when they pick an org during conversion.

Today `ConvertOpFormEdit` builds the `bos_org` subtype with `EntityMetadataCache.getSubDataEntityType` and passes an empty property list. It then calls `BusinessDataServiceHelper.loadFromCache` with that type, so the loaded `DynamicObject`s probably carry little more than the primary key. The items built from the map need the organisation name, and with an empty field set `name` is probably missing or blank. The fix is to ask for `name` explicitly by passing `Arrays.asList("name")`, which also needs the `java.util.Arrays` import. I'm keeping the subtype approach instead of loading the full `bos_org` type, because only the name is needed and a cache load of the full entity would be heavier.

`MobConvertOpFormEdit` uses the same empty-list pattern, so it gets the same fix. The existing comment on ordering still applies: items follow the map's iteration order. A test should load a few org ids, one of them cached, and assert that every built item shows the org's name rather than an empty value.